The operation returned by launchTracedFuture is currently empty. Callers get no way to observe the task's state and no way to wait on its result. The returned operation should expose both the live data that tracks the task's state and the future for its completion.

Right now launchTracedFuture builds a MutableLiveData starting at u_2.b and passes it, with the executor, tracer, label and block, into w_2. It hands that resolver to CallbackToFutureAdapter.getFuture. The future that getFuture returns is thrown away, and the function returns a bare v_2(). So whatever state w_2 writes into the live data, and whatever completion it signals through its completer, never reaches the caller. The fix is to keep both objects and pass them into v_2. Since getFuture runs the resolver synchronously, the completer is already wired up when we return, so handing out the future here is fine.

v_2 must accept a live data and a future. I still need to check that its constructor has that shape and that nothing else depends on a no-argument form. I'll update the doc comment to say what the returned operation reports. A test should check that the returned operation's live data starts at u_2.b. It should also check that the operation's future completes when the block finishes.